In the list of schedule-clock options, the "ساعت زمانبندی هفتگی" (weekly) and "ساعت زمانبندی نجومی" (astronomical) entries seem to lead to each other's screens. Each entry should open its own schedule type, keeping its caption, icon and position in the list.

Right now the weekly entry is built with id 12L and the stopwatch logo, and the astronomical entry with id 13L and the stargazing logo. Both are added to MainTask.Instance.chosenLessen in that order. Wherever the id is read to choose a page, probably in a click handler or an id-to-page mapping elsewhere, 12 seems to mean astronomical and 13 weekly. That handler still needs a look to confirm which page each id opens. Captions and logos look right, so the mismatch is only in the ids.

I could change the handler's mapping instead. But 12 and 13 may be read in other places too, so that risks breaking those. Swapping captions and logos would reverse the order the user sees. Swapping just the two ids fixes the routing and leaves the labels, icons and weekly-first order as they are. A test should tap each entry and check that it opens the matching schedule page, with weekly carrying 13 and astronomical 12.